The generated-style serializer for SearchDto (and its siblings for HomeDto, PvpResultResponseDTO, LegalOpinion and others) declares its descriptor and child serializers with unclear types, n9.g_2 and l9.a_2. Anyone reading or changing these classes has to guess that these are the serial descriptor and serializer types from kotlinx.serialization. Those names should be spelled out as SerialDescriptor and KSerializer across the serializers, so the code states its intent, reads like ordinary kotlinx.serialization code, and stays consistent from one DTO serializer to the next. Encoding and decoding behaviour must not change.

SearchDtoSerializer implements p9.C_2 and exposes five pieces of the generated-serializer contract. Throughout, the descriptor is typed n9.g_2 and every serializer reference other than the primitive serializer locals is typed l9.a_2. That covers the static field, the return types of a(), b() and e(), the local copies of the descriptor in c() and d(), the longObj local, and the casts applied to lazySerializers[11].getValue() for the route list. The logic is fine. The types just don't say what they are, and each reader has to work out again that they mean a serial descriptor and a KSerializer.

I want the declarations to name kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer directly, with fully qualified names. Adding imports would also work. But the sibling serializers I'm updating together (HomeDtoSerializer, PvpResultResponseDTOSerializer, LegalOpinionSerializer) all use the fully qualified form, and the file already leans on qualified references such as app.network.dto.SearchDto.lazySerializers. Keeping one style across all of them makes the change easy to check. I'm limiting the rename to these two types. p9.C_2, o9.b_2, o9.a_2, d1_2, t8.g_2 and the primitive serializers stay as they are. Renaming them is a separate, larger job, and mixing it in would bury this one.

This is a type-level change only, so it touches nothing else. Field order stays as it is, with the registration comment still saying index 0 (id) through 11 (route). The readAll bit updates stay, for example 2048 for route. The d1_2.L wrapping of every entry stays, the output.y calls with their indices stay, and so does output.F at the end. The getValue() result on a t8.g_2 lazy slot still needs an explicit cast before it reaches d1_2.L, compositeDecoder.e or output.y, so the casts stay and only their target type changes.

The edge cases are all about assignability. p9.C_2's abstract method signatures have to return KSerializer[] and SerialDescriptor, or the overrides stop matching. That interface is probably among the other files changing, but I still need to check it. The same goes for p9.a0_2.b: its declared type has to fit KSerializer[]. d1_2.L must return something assignable to a KSerializer local. The parameters of compositeDecoder.e, output.y, decoder.l and encoder.f must accept the new types. If any of those still expects l9.a_2 or n9.g_2 and the two are not the same type, the build will say so, and those declarations change along with this.

Since further serializers change that I'm not looking at here, I should sweep the project for any remaining l9.a_2 or n9.g_2 in serializer signatures. A half-converted set would compile badly, or would leave the same confusion in fewer places. The exception class l9.h, used by the PvpResult decoder for unknown indices, is a different type, and I'm not touching it.

For tests, the main thing to pin down is that behaviour stays the same. A SearchDto round trip should set all twelve fields, including a non-empty route list, and encode then decode back to an equal object. A case with nullable fields left null should confirm the wrapped serializers still accept absent values. Checking that e() returns the same descriptor instance used inside c() and d() guards the static field. A runtime check that a().length matches the descriptor's element count catches any slot misalignment.